The GraphQL adapter for the membership/subscription update mutation reads and writes the required `ahMemberUpdate` field through types and methods with unclear names like `b_2`, `f_2`, `y4` and `J1`. That makes it hard to read, review or debug, and it does not line up with the Apollo Kotlin adapter API the rest of the adapters are moving to. It should be expressed in the standard Apollo adapter, reader, writer and custom-scalar terms. Parsing and serialisation must stay exactly as they are, including how a missing or repeated field is handled.

Today `AhMemberUpdateAdapter2` implements `b_2<UpdateMembershipsData>` with an `a` method for reading and a `b` method for writing. Reading loops while `reader.y4(fieldNames)` returns 0. On each pass it decodes the field through `d_2.c(MutationResultAdapter, false)`, so a repeated field ends with the last value read. It then builds `UpdateMembershipsData` with `ahMemberUpdate!!`, which throws if the field never appeared. Writing emits the name through `writer.J1("ahMemberUpdate")` and delegates to the same wrapped adapter. The logic is fine. The problem is that none of these names tell a reader what they are.

The sibling adapters are being moved onto the Apollo API, so I map this one the same way. `b_2` becomes Apollo's `Adapter`, with `a`/`b` as `fromJson`/`toJson`. `f_2` becomes `JsonReader` and `g_2` becomes `JsonWriter`. `p_2` becomes `CustomScalarAdapters`, `y4` becomes `selectName` and `J1` becomes `name`. For the nested object I use the `obj` extension, `MutationResultAdapter.obj(false)`, instead of a helper-object call. That reads as "treat this adapter as an object adapter" and keeps the `false` flag as it is. `ZalbeBexImageAdapter2` uses `Adapters.c(...)` for the same pattern. `obj` is the idiomatic Apollo spelling, but I should check that both resolve to the same wrapping so the two files don't silently diverge. I keep `Adapter` fully qualified in the object header and import the rest.

The edge cases stay as they are. Only a result of 0 keeps the loop going, so any other result ends reading, probably including unknown keys. The last value wins on repeats. The absent-field failure is still the `!!` NullPointerException, and I make no change to that here. The comments describing this still hold, so they stay.

Every caller of `AhMemberUpdateAdapter2` and `MutationResultAdapter` needs to compile against `Adapter` rather than `b_2`. `MutationResultAdapter` itself has to implement the Apollo `Adapter`, or `obj` will not apply, so it needs a look. A test should round-trip a response with `ahMemberUpdate` through `fromJson` and `toJson` and expect identical JSON. It should show that a duplicated key keeps the last value and that a missing key still throws.